The Start tests only cover the first launch and the flows around it. Nothing checks what a returning user gets: someone who has already accepted the disclaimer, has turned down Google Play services, and has a stored person. The wanted outcome is that such a launch shows no dialog, opens the overview, and selects the stored person. That way, a regression in the everyday startup path shows up in tests.

StartTest already closes the DataStore after each test. Nothing guarantees a clean store before a test, though. Other test classes in the suite (OverviewTest, SensorDevicesTest) also reset or close the singleton. A store left open by an earlier class could leak in, so I close it in a @Before as well. The new test depends on this. It builds a store, saves a profile "Ben" via saveProfile, writes the preferences that Start probably reads, then closes the store again. Closing it makes Start reopen it, the way it would on a real cold start. The preferences are FirstTime set to false, the AppConfig.useGoogleServicesKey flag set to false, and com.talmeria.personid set to Ben's id, all in "MyFitnessCompanionPrefs".

I drive Start through setup and idle the main looper so that posted work runs. Then I check three things: no alert dialog appeared, the next started activity is MainOverview, and DataStore.getPersonId() equals Ben's id. That last check shows that Start selected the stored person, though with only Ben stored it cannot tell restoring him apart from simply picking any person. I set the height to 0 to keep the profile minimal. Whether Start treats an incomplete profile differently still needs a look if the test fails on that point.